The navigation header setup in ActHomeScreen declares a local `city` that only aliases the `cities` list, then uses both names for the same data. This makes the city label logic harder to read. It should use one name throughout, and the displayed city should not change.

When building the header, the method gets `cities`, builds the spinner adapter from it, and then assigns `ArrayList<MdlCity> city = cities;`. The loop that finds the user's city index walks `cities`. The `txtCity.setText` call then reads `city.get(position)`. Both names point to the same list, so the alias adds nothing and makes a reader wonder whether a copy or a filtered list was meant. I'll drop the local and make the ternary read `cities.get(position)` in both places.

The behaviour stays the same. An empty `selectedCity`, or one matching a `CityId`, still shows that entry's `City` name. A typed "Other" name that matches no id is still shown as typed. The reset to index 0 when nothing matches is untouched. A quick check is that a saved id shows its name and a free-text city shows unchanged. The same kind of leftover cleanup is happening elsewhere: the discarded `getToken()` call, the locals in the UPI screen that only copy fields of the same name, and the unused inflater in the notification screen.